The settings accessors on VoiceConfig have awkward, inconsistent names such as getISShowNextTip, setISShowNextTip and setISShowMusicTip. VoiceConfig is being moved to conventional Java-style names, with boolean getters read as "is…" and setters in normal camel case. Every caller has to follow, or the app stops compiling. The tip dialogs in DialogHelper must keep working exactly as they do now: they return early when the tip is switched off, and the checkbox toggles the stored preference.

DialogHelper reads and writes the tip preferences through VoiceConfig in two places. Both dialogs return early if getISShowNextTip() is false. Their checkbox listeners store the inverse of the checked state: the first through setISShowNextTip, the second through setISShowMusicTip. VoiceConfig's boolean accessors are switching to the isX/setIsX form, so these calls no longer resolve. I'm only renaming call sites: getISShowNextTip becomes isShowNextTip, and the two setters become setIsShowNextTip and setIsShowMusicTip. Keeping deprecated aliases in VoiceConfig would avoid touching callers, but that leaves two names for each setting, and the synthesizers, CateManager and WXPayManage are already moving to the new names too. So I'd rather update every site.

The logic stays as it is: the same early-return guards, and checked still writes false while unchecked writes true. One thing I notice in the second dialog: it gates on the next-tip flag but its checkbox writes the music-tip flag. That mismatch is separate from the rename and probably needs its own look. I keep each call pointing at the same setting it used before. Other callers of the old names in files I haven't opened still need a search. A compile of the whole project is the real check. A useful test would toggle the checkbox and confirm the matching preference flips and the dialog is suppressed when the guard flag is false.